The Javadoc on PreviewAction's synthetic defaults constructor says that mask bit 256 swaps trackingProps for `f0_2.h()`. That name is unclear and does not match what the constructor actually calls. The comment should name the real default so readers can trust it.

The constructor body is correct. Each mask bit picks a default: bits 2 through 32 null out the string arguments, 64 and 128 force the two booleans to false, and 256 passes MapsKt.emptyMap() in place of trackingProps. The Javadoc matches all of this except for one call. It names `f0_2.h()`, an unclear identifier that a reader cannot map to anything in the body. The fix is to replace that reference with MapsKt.emptyMap(), the call the code really makes. The rest of the comment already fits the code: no bit touches sourceId, and mask 6 is bits 2 and 4, which null title and fileName.

This is a comment-only edit, and the constructor's behavior does not change. I could describe the default loosely as "an empty map", but naming the exact call keeps the Javadoc as precise as its other entries. No test is needed here. Other files may carry the same odd name in their comments and probably deserve a look.